The marker files under /sdcard that this class and its sibling classes are meant to fill are unreliable. On Android 9 (API 28) and newer, the process-name methods look up the name but never write it, so the pid files stay untouched. On older versions, and for the birth-year, birth-time and screen-width files, the text is handed to a writer that is never closed, so it may never reach the file. The birth-year methods also use the week-based year, which can be off by one near New Year. Every method should write its expected value on every supported API level.

Right now each writeProcessPidFile method splits on Build.VERSION_CODES.P. Below it, the method reads the process name from the kernel's per-process cmdline entry and, if /sdcard/pid_<suffix>.txt already exists, opens a FileWriter on it, appends the name with the suffix digits attached, and stops there. On P and above it calls Application.getProcessName() and then does nothing with the result. So on any current device the pid files are never written. The birth-time, birth-year and screen-width methods follow the same open-and-append shape.

There are two causes. The first is the missing write in the P branch. The second affects every method: a FileWriter buffers its output and nothing calls close() or flush(), so the appended text can sit in memory and be lost. The file then ends up truncated and empty instead of holding the value. The birth-year methods have a separate problem. They format the current year with "YYYY", which is the week-based year. In the days around the turn of the year it can differ from the calendar year, so writeBirthYear7, 9, 16 and 18 can be off by one. They need "yyyy".

For the P branch I will mirror what the lower-API branch already does. Each method gets the same per-method path and suffix (6326, 6578, 663, 1315, 3665, 7566, 5379), the same exists() guard so no file is ever created, and the same truncate-then-append write. The only difference is that the name comes from getProcessName(). In every writer I will add a close() right after the append, inside the existing try, so the IOException handling stays as it is. I am keeping that append-then-close shape rather than restructuring the methods, because the sibling classes use the same pattern and I want one consistent form across them.

A few details must not drift. The suffix is concatenated with no separator, so a float width like 2.7 followed by 4025 still reads 2.74025. Birth years can still be negative when the offset is larger than the current year, for example 5962 or 6122, and they must keep the minus sign. Opening without the append flag must keep replacing earlier content. If the target file does not exist, nothing should be written on any API level. The name from getProcessName() may not match the first cmdline line byte for byte, but both are the process name, so that is acceptable.

The same two defects probably exist wherever this pattern was copied. Expression66Util, Dic31Container and Inter221Bean have the identical unclosed writers, empty P branches and "YYYY" format, and they need the same treatment. Their comments also say nothing is written from API 28 on, and those comments must change so they stop describing the old behaviour. Other classes built the same way probably need a look too.

A test should check five things. On an API 28+ device or emulator, pre-create a pid file such as /sdcard/pid_6326.txt, call writeProcessPidFile0, and confirm the file holds exactly the process name followed by 6326. Run the same steps below API 28. Confirm that with the file absent, no file appears. Confirm that a second call replaces the content rather than appending to it. For the birth-year methods, fix the clock to a late-December date where week year and calendar year differ, and confirm the written number is based on the calendar year.